The preferences accessors for the notifications switch are misspelled as getNotufyOn and setNotufyOn. Every caller, in the app and in the tests, has to repeat the typo, which is confusing to read and to search for. The accessors should be spelled correctly everywhere.

Today the preferences manager exposes the notifications flag through getNotufyOn and setNotufyOn. ProfileModel uses them in getNotifBoolean and setNotifBoolean, and NotificationHelper's logLoop checks the flag before calling Authorization. ProfileTest calls them directly to read the state after clicking the notices switch and to toggle notices around boot(). The typo is only in the names; behaviour is fine. I'm renaming the accessors themselves, not adding correctly spelled aliases, because aliases would leave two names for one flag. That means the preferences manager and every caller must change together, or the build breaks.

I should still look for other callers before calling it done. The underlying stored key probably should not change, so existing users keep their setting. While I'm in NotificationHelper, I'll also fix the mesage parameter name in sendNotify. The existing ProfileTest cases already cover the flag, so they only need the new names and no new assertions.